The adjust-container binding classes, such as the shadow/highlight one, implement an interface called je1 and look up child views with ke1.a. Both names are opaque, so nobody reading the binding can tell what contract it meets or how it finds views. These classes should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view bindings and stay readable for future work.

Right now AdjustContainerViewShadowhightlightBinding implements je1 and, in bind, calls ke1.a(view, id) for highlightItemView and then for shadowItemView. It casts each result to AdjustItemView and throws a NullPointerException that names the missing resource when a lookup returns null. From how they are used, je1 is probably the view binding contract and ke1.a probably the find-child-view-by-id helper, but that is inferred and I still need to confirm it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping the two imports. The null checks, the check order (highlight first), the error message and the ConstraintLayout root cast all stay exactly as they are.

I'm not adding a local wrapper with a readable name, because that would keep a private copy of something the AndroidX library already provides. The same rename has to go through the sibling bindings: vignette, white balance, hsl, and the Collage variants that use ls0 ids. In the Collage variants, ke1.a is assigned to an AdjustItemView with no cast, so the generic findChildViewById return type has to work there. The unnamed classes should not be deleted until I confirm nothing else references them. A test should inflate the layout and check that both fields get bound. It should also check that a layout missing highlightItemView still throws with that id's resource name in the message.